SoundBank still calls the platform and mixer through method names that no longer exist after the platform interface was renamed. Its object stack, its settings object, and its load and play calls all use the old names, so the class no longer builds against the current API. It should use the current names and keep exactly the same load and play behaviour.

SoundBank's private constructor gets its stack from DefaultPlatform via getStack() and its mixer via getSettings(). Loading a sound puts the entry into the stack, records the id, and calls mixer.noteLoad before marking it loaded. play() calls mixer.markPlayed for a loaded entry. For an entry that is not yet loaded, it first calls noteLoad and then markPlayed twice. The platform API has been renamed across the project. SoundEffectPlayer now uses createObjectStack(), and SoundManager, NetworkClient and others move to new names too. So SoundBank must follow: createObjectStack() and createSettings() for construction, load() and play() on the mixer.

This is a rename only, so I keep the call order and the count of mixer calls in every branch as they are. A create-style name probably means a new instance on each call rather than a shared one. SoundBank builds its stack once in its constructor, but whether anything else expected to share that stack still needs a look. The comment about the not-yet-loaded window names the noteLoad branch, so it becomes the load branch. A test should pin down three things. Loading records the id in load order, even when the same id is loaded twice. The entry ends up marked loaded. Playing a loaded entry updates lastPlayed and calls the mixer's play.